getECInfoList takes a parameter named classifyId, but the value goes into the request-body slot that getECCount fills with addType. The name and comment mislead callers about what to pass. It should be named and described as addType so both methods read consistently.

Right now getECInfoList(type, classifyId, listener) picks the wrong-question list endpoint when type is 0 and the collect query endpoint otherwise. It then builds a CommonVo.ECcountLrjk from the learn car type, the KM type and classifyId. The comment above it already admits the problem: classifyId sits in the same position that getECCount fills with addType. So the body field is addType, and the parameter name is the only thing that disagrees. I rename the parameter to addType and reword the comment to say the body carries addType, as getECCount's does.

I am not adding a second constructor or changing ECcountLrjk, because that slot is already addType. Runtime behaviour stays the same, and callers still compile because Java parameter names are not part of the signature. I do still need to look at each caller and check it passes an addType value and not a real classify id. A test should check that the body built here carries the passed value in the same field getECCount uses, for both values of type.